The ByteVectorTable accessors and builder helpers have names that say the wrong thing. The single slot holds an offset to a byte vector, yet the adder is named as if it stored an int field. The helper that builds a vector from a ByteBuffer is named as if it added a field, the reader that returns the vector object looks like a nested record, and the length reader looks like a table field. Anyone reading or calling this class gets misled. Give every method a name that says what it does, following the pattern the sibling vector tables are moving to, without changing behaviour.

ByteVectorTable has one slot, slot 0 at vtable offset 4, and everything in the class reads or writes it. addIntField calls builder.addOffset(0, ...), so it stores an offset and not an int. addBufferField adds no field at all: it only calls builder.createByteVector on a ByteBuffer and returns the offset. createIntRecord opens a one-slot table, calls addIntField, and ends through endByteVectorRecord. On the read side, nestedRecord returns a ByteVector over the vector or null, byteVectorTableField returns __vector_len or 0, and byteVector(j) masks with 0xFF. The Javadoc already explains some of these mismatches. That tells me the names are the defect. The code behind them is not.

I rename the methods and leave their bodies alone. addIntField becomes addByteVector, and its parameter becomes byteVectorOffset so that an offset is expected. addBufferField becomes a createByteVector overload that takes a ByteBuffer, sitting beside the existing byte[] form. That makes sense because both delegate to builder.createByteVector. createIntRecord becomes createByteVectorRecord to fit startByteVectorRecord and endByteVectorRecord. nestedRecord becomes byteVectorVector and byteVectorTableField becomes byteVectorLength, which follows the xLength and xBytes shape the class already uses for byteVectorBytes. The comments that point readers to these methods need the new names too. I could add the new names and keep the old ones as deprecated wrappers, but the sibling tables are being renamed outright. ShortVectorTable is getting addShortVector and shortVectorVector, and IntVectorTable is getting addScalarValue, addIntVector and createIntRecord. I want all of them to stay consistent.

There is one trap in the overload. createByteVector(builder, byte[]) and createByteVector(builder, ByteBuffer) do not clash at compile time. Still, the new comment should say the ByteBuffer form takes the buffer's remaining bytes. I believe that is what the builder does, but I should confirm it. IntVectorTable's old createRecordWithInts is being renamed to createIntRecord. That name belonged to ByteVectorTable until now, so every caller of the old ByteVectorTable.createIntRecord has to move, or it will no longer compile. The nested ByteVectorTableVector helper and getRootAsByteVector keep their names. Other callers in the project probably need a search as well.

The scalarVectors test should use the new names and keep its current assertions. createByteVectorRecord round-trips {1, (byte) 200} with byteVectorLength giving 2, byteVector(1) giving 200, and byteVectorVector().get(0) giving 1. The ByteBuffer overload with startByteVectorRecord and addByteVector should read back 7 at index 2. The vector-of-tables case built with createByteVectorRecord should still read 9.